The loan calculator screen is full of compiler warnings from conversions that do nothing. Resource ids are cast to the integer type they already are. Text produced by a DecimalFormat is converted to a string again. Results that are already doubles are converted to doubles again. The sibling calculator and tax screens have the same kind of clutter, along with misspelled local names. I want these no-op conversions gone so the build output is clean and real warnings stand out. Every calculation, the text shown on screen, and the rounding must stay exactly as they are now.

The fragment looks up the house price field in several places: the text watcher hookup, the proportion picker callback, recalculate, and the block that recomputes loanPrice before posting results. Each lookup writes `R.id.et_house_price as Int`. The share capture does the same with `R.id.ll_save_loan_title as Int`. Generated resource ids are already Int, so each cast is a no-op, and the compiler flags it as one. The lookup behaves the same with or without the cast.

The fund rate display has the same kind of noise. When the rate has four or more decimal places, the text is `df.format(...)` followed by `.toString()`. DecimalFormat.format already returns a String, so the extra call does nothing, and setText takes that String as a CharSequence directly. The other branch, `fundRate.toString()`, is a real conversion, so it stays. The `java.lang.Float.valueOf(fundRate)` step also stays. Only the trailing conversion is redundant.

In recalculate, linearInterest and annuityInterest are assigned from `NumberUtils.roundFloatToTwoDecimals(...)` with a `.toDouble()` on the end. The business and group screens make the same change around the same helper, and their results are also fed into roundDoubleToTwoDecimals. So I'm fairly confident the helper already returns a Double and the call is an identity conversion. I still need to confirm the return type before dropping it. If it returned Float, removing the call would change the field types or fail to compile rather than stay silent. I'll let the build decide that.

I considered a wider rewrite. I could hoist the repeated findViewById into a single cached view reference, or move to view binding. That would remove the casts as a side effect, but it changes lifecycle assumptions around requireView and touches far more than a warning cleanup should. I'm keeping each call site in place and deleting only the cast or conversion, so the risk of a behaviour change stays close to zero.

The same sweep covers the sibling fragments. BusinessCalculatorFragment has a redundant toString on df.format and on string-array elements, a toFloat on a Float that was already a Float, plus toDouble on the rounding helper. GroupCalculatorFragment and OldTaxFragment mostly get renames of misleading locals: totalLoad and fundLoad become loan-text names, everyS becomes everyMonthSubtract, and countWay and deeTax become names that match what they hold. The deeTax rename has to be carried into the total sum that uses it, or the build breaks. Other files may hold the same patterns and still need a look.

Since nothing should change at runtime, tests should pin down the outputs. They should check the fund rate display for a rate with four or more decimal places and for one with fewer. The result labels for loan total, rate, and the two interest figures should be checked with a known price, ratio, and term. The comments in recalculate give an example: a 70万 loan over 360 months with an equal-principal interest near 34.22万. Tests should also confirm that the empty price and zero price paths still show the existing toast and hide the result panel. A clean compile with fewer warnings is the other thing to verify.